RpoThreshold parses the increase percentage and increase absolute strings through the boxed Integer constructor, which is deprecated and draws compiler warnings. The parsing should use the non-deprecated approach while keeping exactly the same accepted inputs, results and error messages.

Right now both setters in RpoThreshold build a new Integer from the string and unwrap it with intValue(). That allocates a throwaway object and relies on a deprecated constructor. Integer.parseInt gives the same int directly. Its parsing rule matches the constructor: decimal only, no surrounding whitespace, and a NumberFormatException for null or an empty string. So the existing catch still turns a bad input into IllegalArgumentException with the same message, and the field is left untouched because the assignment never runs. I prefer parseInt over Integer.valueOf because the field is a primitive int, so valueOf would only add a box to unwrap again.

A test should check that "15" gives 15, and that null, "", " 15" and "abc" each raise IllegalArgumentException while the earlier value stays in place. That covers both the percentage and the absolute setter. The same constructor pattern probably appears in other files too, and those still need a look.